Across the app, the OnReaderResponseListener callbacks name their parameters inconsistently and often misleadingly. In MainActivity, for example, the connection state passed to onStateChanged is called "type". Elsewhere a reader's MAC address is labelled readerName, command, serviceType or similar. The names should match what each value really is, so the reader-event handlers are easier to read and less error-prone to change.

In MainActivity's onReaderResponseListener, onStateChanged takes a macAddress and an int named "type". That int is really the reader's connection state. It goes into readerItem.setConnectionStatus, it is compared against 3 to detect a first connection (which sets the first-connection flag and starts reading in the current read mode), and it is forwarded to the fragment's onReaderResponseListener. Calling it "type" hides that meaning and invites confusion with the read mode handled in the same block. I'm renaming it to "state" at every use, which matches the comments that already speak of "state 3".

This is a pure rename. The menu refresh, the skip for readers not in the database, the check against 3 and the forwarding all behave as before, so no test should see a difference beyond the code still compiling. For consistency I'm also renaming the parameters in the other listener implementations: SplashScreen, the various fragments with onOKResponse, the onBarcodeRead handlers and the onTagRead handlers. Each value should read as macAddress, barcode, command or rssi. In each body I need to catch every reference so nothing points at an old name.